The view models still route their argument null checks through our own intrinsics wrapper and take the background dispatcher from an app-specific holder. Sibling view models are moving to the standard Kotlin runtime checks and the coroutines library's dispatcher holder, which leaves ParserViewModel as a holdout. The parser view model should do the same, so every view model relies on one shared, well-known set of runtime checks and dispatchers. Its public entry points, load callback and background parser handling should keep behaving as they do now. This makes the code easier to follow and removes one more duplicate shim from everyday use.

ParserViewModel currently uses `KotlinIntrinsics.checkParameter` to guard `application`, `loader`, `entity` and `parser` on its public methods. `onLoadComplete` asserts the loaded list with `KotlinIntrinsics.checkNotNull`. Both the constructor and the parser-queue polling path take their background dispatcher from `AppDispatchers.background`. The same `KotlinIntrinsics` class also supplies `createJob`, `createScope`, `runBlocking` and `launchOn`. Those calls are not simple checks; they are the glue that builds the coroutine scope and runs the save, flush and swap jobs.

The other view models are dropping the app-local check helpers for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. They are also reading `background` from `kotlinx.coroutines.Dispatchers` in place of the old provider classes. This covers TaskParserViewModel, TaskWidgetViewModel, ListViewModelBase and EntityViewModel2. ParserViewModel should match them. Otherwise two parallel conventions stay in the codebase, and nobody can tell which one is the real one.

I'll keep the change narrow. Every parameter check becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. The list assertion becomes `Intrinsics.checkNotNull`. Both uses of the background dispatcher switch to `Dispatchers.background`. I'll leave `createJob`, `createScope`, `runBlocking`, `launchOn` and `CoroutineContexts.plus` on `KotlinIntrinsics` and `runtime.CoroutineContexts`, which is also how the sibling files still use their scope and launch helpers. Replacing those as well would change how the scope and jobs are built, which is a larger step than this. That means the `KotlinIntrinsics` import stays in the file, and the `Intrinsics` import sits next to it. The old dispatcher import goes away.

Some things need care. `Dispatchers.background` is not one of the stock coroutine dispatcher names. The sibling files use it the same way, but I still need to confirm that the `Dispatchers` class on our classpath really exposes a `background` field of type `CoroutineDispatcher`. It must also be the same dispatcher `AppDispatchers.background` handed out. Otherwise parser swaps would quietly move to a different thread pool. The standard intrinsic may not throw the same exception type or message as the old wrapper. Any caller or test that catches a specific exception type from these view models needs a look. The order inside `onLoadComplete` stays as it is: `statistics` and `parsers` are still cleared before the list is checked.

Further files are part of this move. Any remaining callers of `AppDispatchers`, `DispatcherProvider` or the old check helpers should be switched to match. Once no call sites remain, the old helpers can probably be retired, but that is separate from this work. The main-dispatcher lookup through `MainDispatcherLoader.dispatcher` stays unchanged here.

A test should pass null for each guarded argument in turn. That covers the constructor's application, `onLoadComplete`'s loader, `fetchEntity`'s and `fetchHistory`'s entity, and `enqueueParser`'s parser. It should assert that the call fails and that the reported name matches the argument string. Another case should call `onLoadComplete` with a null list and assert that it throws. A normal load should still split the entities into `statistics` and `parsers`. Finally, enqueueing a parser should still launch the swap work on the background dispatcher. With an empty queue and a pending callback, the `pendingJob` branch should still be taken.